When I check for updates and the request fails, for example with no network or an unreadable server answer, the app still says "您已是最新版本". That tells me I'm up to date when nothing was actually checked. A failure should say the check failed so I can try again later.

The update check in MineActivityJS runs a coroutine on Dispatchers.Main, builds a request with the channel name and the "version_message_info" config key, and calls RetrofitClientJS(1).service. A non-200 code or empty data shows "您已是最新版本", which is fair because the server did answer. The catch block shows that same toast too, so a thrown exception from a network error or a parse failure reads as "you're up to date". The cause is that catch branch reusing the success message.

I'm changing only the catch toast, to "检查更新失败，请稍后重试". I'm not splitting exception types or adding a retry, because the user only needs to know the check did not complete. The non-200 and empty-data paths keep the "latest" toast, and the case where status is 1 but the info or versionId is null still shows nothing. That silent case probably deserves its own look. The comment above the launch needs updating to match. A test should throw from the service call and assert the failure toast, and check that a non-200 response still gives "您已是最新版本".